A product's total price, meaning its own price plus the prices of its sub products, comes out wrong or fails. Summing as floats leaves rounding noise in the result, and a sub product with no price breaks the calculation. The total should be a clean sum rounded to two decimals, with a missing price counted as 0.

Right now getTotalPrice starts from the raw price field. It then parses that value and each sub product's raw price with Float.parseFloat and concatenates the float sum into a string. Float arithmetic drifts on values like 1.1 plus 2.2, so prices can show stray digits. A null or empty price on the parent or on any sub makes the parse throw. I want to start the sum from getPrice() and read each sub through p.getPrice(). I still need to check that getPrice() returns "0" for a missing value, which the new doc promises. Each addition should go through ArithUtil.add on doubles. I expect it to do exact decimal addition and round to two places, but I will check that before relying on it.

I could also call BigDecimal directly, or use the DecimalUtil already imported here. A shared arithmetic helper keeps money math in one place, though. The empty-list path should keep returning the raw price untouched. Tests should pin that "10" plus a sub of "2" still gives "12.0". They should also show that a sub with a missing price counts as 0, that 0.1 plus 0.2 gives 0.3, and that the no-subs case is unchanged.